The buy screen still opens the store detail page through the old startStoreDetail entry of IntentManager.StoreIntents. The store navigation API is being renamed and trimmed. The buy screen should keep working, opening the common store detail page through the current entry point.

CommonStoreBuyActivity has two paths that lead to the detail page: one inside a nested callback and one on the direct branch. In each, a non-null product2 goes to startProductDetail. Otherwise the code calls IntentManager.StoreIntents.startStoreDetail with productType, productId, returnWhenBoughtClass and false, and then finishes so that back does not return to this screen. The store intents are moving to startCommonStoreDetail, and several old forwarding helpers in IntentManager are being dropped. If I keep the old name, this file probably stops compiling or breaks when the old method goes away. The fix is to point both fallback calls at startCommonStoreDetail with exactly the same arguments. I leave the product2 branch and the finish() calls alone.

The probation activity and StoreHintActivity need the same rename, and I should grep for any other startStoreDetail callers. A test should pin that a null product2 still opens the common detail screen with the given type, id and return class, and that the activity finishes afterward.